The challenge database helper can end up with two instances when several threads ask for it at the same time. Table-creation failures are also silently swallowed after being logged. The result is a half-built schema that fails later. Both should behave consistently and fail visibly.

Right now `getInstance` on `ChallengeDatabase` is not synchronized. Its own doc comment admits that concurrent first calls may each see `instance == null` and build separate helpers, unlike the other getInstance methods. Two `SQLiteOpenHelper`s over one file can race on open and upgrade. Making the static method `synchronized` matches the existing pattern. It costs little because the call is cheap once `instance` is set. I'll rewrite the comment to say it is now synchronized. Double-checked locking with a volatile field would also work, but it's inconsistent with the rest and not worth it here.

The two table-creation blocks catch `Exception`, record it to Crashlytics and carry on. That leaves the database reporting success with a table missing. I'll rethrow after recording, so the failure still gets logged but also aborts the create or upgrade transaction. Rethrowing `e` from a catch of `Exception` compiles only because the try body probably throws nothing checked (`execSQL` throws unchecked exceptions), so precise rethrow applies. Callers of the enclosing methods probably need a look, since they now see exceptions. A test should run concurrent `getInstance` calls and assert they return the same object. It should also make table creation fail and assert the exception propagates.